Scrolling past either end of the belt sends a raw out-of-range index to the server: going back from the first ball reports -1 instead of the last slot. With the HUD hidden (F1), the selection does not wrap at all, so throwing after such a scroll does not pick the intended ball. The scroll hook itself should wrap the selection, so the server and the thrown ball are always correct.

Today the scroll hook in PokebeltClient moves selectedSlot by the wheel delta and syncs that value to the server unchanged. The existing test even pins the server's PLAYER_SELECTED_SLOTS to -1 after scrolling back from slot 0. The selection only becomes valid again after a later step, probably the HUD render or animation pass that at() triggers. With the HUD hidden that pass probably does not run, so a throw right after the scroll uses a bad index. Fixing this only in rendering would leave the server out of step. So I will normalise selectedSlot right after it is updated in the hook, using a modulo that also handles negative values, before the sound and the sync.

The scroll test will then expect 2 on the server after going back from slot 0. It also needs an F1 case: set the hide-HUD option, scroll forward past the last ball and throw, then scroll back before the first and throw. The belt state afterwards should show that the first ball and then the last ball were used.